The keyboard's callback interfaces name several String parameters just "str". Anyone implementing InputInterface, or the pin-yin popup callback, cannot tell what each argument holds. The parameters should get names that say what they carry, so implementers and readers understand the contract.

InputInterface describes what the keyboard does to the editor. Three of its methods take a bare "str": commitPairSymbolToScreen, commitStringToScreen and replaceLastTextWith. In replaceLastTextWith that is worst, because "str" sits beside "replaceTo" and does not say which one is the existing text. I will rename them to "symbol", "text" and "text". That keeps "replaceTo" as it is and reads as "replace the last text with replaceTo". The same problem appears in PopupLayerCallbacks.redrawPinYinPopup, whose "str" becomes "pinyin" next to "cursor". I will fix it in the same pass so the callback interfaces stay consistent.

In Java the parameter names in an interface are not part of the signature. Implementations and callers therefore still compile untouched, and behaviour does not change. The implementing classes probably still use "str" themselves, so they still need a look and a matching rename there for readability. No test is needed beyond the project still compiling.